Across the app, many methods start by building a StringBuilder with a debug message and then throw it away. Nothing is ever logged. This is dead work that clutters the payment activity and many other classes, and it allocates on hot paths such as click handlers. These orphan message builders should be removed, and the behaviour of every affected method must stay exactly as it is.

In StockCodeWatchPayActivity, handlePayResult begins by building "handlePayResult(): stateCode=..." with the state code and desc, then never uses it. The WeChat pay branch fills the req fields from payInfo and then builds seven separate strings, one per field (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign). None of them goes to a logger or anywhere else, so they only cost allocations. I could route them through a real log call behind a debug flag. But that would start writing the pay request fields, including sign and prepayId, into logs, which nothing does today, and no one needs that output. Deleting them is the smallest change that keeps behaviour the same.

The appends only read values that are already fetched: the req fields are set from payInfo.getString before the builders, and stateCode and desc are parameters. So removing them drops no side effect. The switch on stateCode and the lazy wxApi creation stay untouched. The same pattern runs through the WebView clients, the order, wallet and live-room screens, and the async tasks, so I'm cleaning those too. A few spots, such as ReplyMessageTask and ComplaintReasonLoadTask, still keep a local tag string that now looks unused, and that needs a look. Tests need only confirm that the payment result handling and the WeChat request flow behave the same as before.